The Spanish adapters, editor and image-view screens compute values that are never used. These include screen heights read from DisplayMetrics, DisplayMetrics fetched again in every onBindViewHolder, an app-name string lookup, and a repeated assignment. These add lint warnings and noise. They should be cleaned out, and behaviour must stay exactly the same.

In SpanishMainRecyclerAdapter the constructor reads displayMetrics.heightPixels into a local that nothing uses. Tile size comes from widthPixels alone: columnWidth is half the screen width. onBindViewHolder also fetches DisplayMetrics into displayMatrix on every bind and never reads it. The same pattern repeats across the sibling adapters and SpanishEditorActivity. Elsewhere there are two app_name lookups whose results go nowhere, and the RESULT_FROM_CAMERA branch sets SpanishUtils.selectedImageUri = null twice in a row.

The fix is plain deletion. I could route the height into the sizing, but the comments say height is width plus 90 px, not a share of the screen, so removing it is right. getDisplayMetrics and getString appear to have no side effects here, so dropping them is behaviour-neutral. I still need to check that no later code in each method refers to these locals. A test should only confirm that tile width and height and the click callbacks still match for a given screen width.